MapUtils has turned into a catch-all. It holds JSON parsing and serialization, text highlighting and screen measurement, none of which has anything to do with maps. Callers across the app should use a general-purpose utility home for these helpers, so the naming stays honest and the code stays discoverable.

Right now ShowListFragment's buildThumbnailUrl gets the banner width from MapUtils.getScreenSize(context).x. It pairs that width with the show_banner_height dimension to build the imageMogr2 crop query. BannerRequest and ColumnDetailActivity use the same screen-size call, and other callers lean on MapUtils for toJson, fromJson, parseList and highlight. I'm moving these callers to AppUtils, which gives each helper a purpose-named method: getScreenWidth, toJson, fromJsonMap, fromJsonList and spanWithColorResource. Callers only ever read the x component, so a width-only accessor fits better than returning a Point. That also lets me drop the Point import in BannerRequest.

The crop string must stay exactly as it is. The URL still gets "?imageMogr2/thumbnail/x{height}/gravity/center/crop/{width}x" appended, so a URL that already has a query would still break, just as it does today. Here the context is still needed for the height, so that variable stays. Some files still import MapUtils for other reasons, such as TutorialReportListActivity and SelfOrderPaymentFragment, so those imports stay until I've checked what remains. A test should check that getScreenWidth matches the old getScreenSize(...).x value and that the thumbnail URL comes out the same, for example "x300/…/crop/1080x".